The Dagger factories for the repositories and use cases, LogManagerRepositoryImpl_Factory among them, take and store their dependency provider as the unclear type `a_2` from `x8`. They should be written against the standard `javax.inject.Provider` instead. That way they follow the usual Dagger factory shape, and any code that hands them a provider works against the standard interface.

Right now LogManagerRepositoryImpl_Factory imports `x8.a_2`. It uses that type for the `logDaoProvider` field, the constructor parameter and the static `create` method, and only calls `get()` on it, casting the result to `LogDao`. The same pattern repeats in the other factories: UserRepositoryImpl, EventLogUseCase, SendOtpUseCase, the several HomeRepository-based use cases and ResetPasswordUseCase. I'll switch every one of them to `javax.inject.Provider`, kept raw so the existing casts in `get()` stay as they are. Adding generics could be cleaner, but the casts and the existing comments about raw typing would then need reworking, and here I only want the type swap.

What else needs changing: every caller of `create` or of these constructors has to pass something that is a `javax.inject.Provider`. This probably means the component code, which still needs a look, along with any other factories still on `a_2`. A test should build each factory from a `Provider` stub, check that `get()` returns an instance with the stubbed dependency, and check that a wrong type still fails with ClassCastException.